The Components module no longer compiles against the current mirivia utility and swing libraries and against the application class. The clipboard helper type, the copy/paste helpers on the data page, and the archive field have new names. DataTableDialog and its subclasses need to build again, with copy, paste and table filling working as before.

DataTableDialog routes paste() and isModified() through the shared toolBarHelper on Components_2. paste() hands the helper's per-class entry to pasteData. isModified() clears this class's entry with removeByClass and then refills it through copyData. fillTable walks the rows of Components_2.instance().archive and wraps the result of applying t to each key in a TableData.Wrapper. The library now calls the helper type MultiValueMap and the page methods restoreValues and collectValues. Components_2 declares toolBarHelper as MultiValueMap. The archive used elsewhere, for example in CEMain's row load and save, is compsArchive. So this file no longer lines up with what it calls.

The fix is a rename only: swap the import and the local variable's type, call the new method names, and iterate compsArchive. The argument order (helper, 0, this) and the remove-then-collect sequence stay the same, so behaviour should not change. I still need to check that compsArchive has the same iterate(KeyId) signature as the old archive field. Subclasses such as CEMain and AccessorySeriesPanel need the matching renames. A test should check that a copy followed by a paste round-trips a page's values, and that fillTable adds one row per key the archive yields.